The adapters built on BaseListAdapter disagree about its type parameters. Some pass a binding type, an item type and a view holder type, and some pass none. The result no longer compiles against the base class. I want every list adapter, SelectFlightAdapter included, to use one consistent, item-typed base adapter so the modules build again.

SelectFlightAdapter currently declares itself as BaseListAdapter<LegRequestItem, ItemSelectFlightBinding>. It also overrides submitList with a MutableList<LegRequestItem>? parameter. The base adapter is becoming generic over the item type alone, as the other adapters are also moving to BaseListAdapter<Item>. So I drop the binding argument and keep only LegRequestItem. The override must then match the base signature, which now takes List<LegRequestItem>?. Keeping MutableList would make it an invalid override and fail to compile. The body stays the same: it calls super.submitList and then notifyDataSetChanged.

Since the binding type is no longer a type parameter, the base binding is probably a general ViewDataBinding. Any place in this adapter that relies on ItemSelectFlightBinding members still needs a look, possibly with a cast in setViewHolder or onBindData as in BaggageAdapter and ContinentAdapter. A test should confirm that submitting a plain read-only list renders every leg item.